The Android Compose screens call shared helpers as static-style utility calls, such as ComposeUtils.GenerateTile(route = …), FontUtils.bold(style) and Utils.getMainActivity(context). These read poorly and clash with idiomatic Kotlin. Call sites in route rows, stop and realtime markers, search and schedule lists should read as receiver-style calls on the route, text style, modifier or context, and render exactly as they do today.

In RouteChildRows the tile is drawn through ComposeUtils.GenerateTile, with the route passed as a named argument. The size is 32 when search is off and there is no header, otherwise 24. The title style wraps subtitle2 or subtitle1 in FontUtils.bold, depending on whether a header exists. I want these helpers to be extension functions, so the calls read childRoute.GenerateTile(...) and MaterialTheme.typography.subtitle2.bold(). The logic stays the same: the size condition, the header fallback, the colours, the ellipsis overflow and the maxLines behaviour are untouched. Only the call shape moves, and each file imports ComposeUtils.GenerateTile and FontUtils.bold directly.

Other files need the same treatment. StopMarker, RealtimeMarker, RouteRow and ScheduleStationResultsList have GenerateTile, bold, drawBorder and getMainActivity call sites. The drawBorder call has to wrap its receiver chain in parentheses. The theme colours lightPaleBlue10 and grayTextColor become capitalised, so every import of them needs updating too. The remaining ComposeUtils and FontUtils imports may end up unused, which is worth a look. Because rendering must not change, screenshot or preview checks of tile sizes (24, 28, 32) and bold text weight would pin this down best.